Two request helpers in HttpUtils, one sending the "/friend/cancel/black.html" request and the comment-delete one, store the result of YzNetUtils.submitRequest in a throwaway var only to return it next. This clutters the file and draws lint warnings. They should return the call directly and behave exactly as before.

Right now both helpers build their YzNetParams, add the fields (fid in one; topicId and commentId in the other), then assign the submitRequest result to a local var named netCallBack or submitRequest and return it on the next line. The local is never reassigned or read anywhere else. It is a redundant temporary, and as a var it probably triggers the "could be val" and "variable used only in return" inspections. Returning the expression directly is the plain fix. Changing it to a val would still leave the pointless indirection.

The declared return types stay as they are, so callers are unaffected. The response classes passed in, RespAllToBlack and BaseBean, also stay the same, as do the request paths and parameters. The netParam locals in these functions are also vars; the first is reassigned in a branch, and I leave both alone in this cleanup. No behaviour changes, so a test only needs to confirm that each helper still returns whatever submitRequest yields for the same parameters.